The branch that gives an item without a display compound an empty Lore list is wordier than it needs to be. It uses throwaway locals and writes the item's tag compound back onto the same stack. I want it tidied so it reads plainly, with the stored soul points lore behaving exactly as before.

Right now, when the stack's tag has no compound under "display" (type 10), the code fetches the tag into a local `compound` and builds a fresh display compound. It puts a new empty NBTTagList under "Lore", stores the display in `compound`, and then calls func_77982_d to set `compound` back on the stack. That last step only matters if func_77978_p hands out a copy. The code right after it already writes into the returned compound and reads it back, so it is probably the stack's own compound and the write-back is redundant. I'll inline the list and put the display straight into func_77978_p(). I'm keeping the "only if missing" check so an existing display compound keeps its other entries.

Behaviour must not change. A test should confirm that a stack whose tag lacks "display" ends up with a display compound holding an empty "Lore" list. It should also confirm that a stack with an existing display keeps its name and other entries after the soul points line is written. While I'm cleaning up, I'll also drop the stray double semicolon after the guardians_diamond declaration.